A tab's page gets replaced by the error layer whenever any single resource fails to load, such as an image that cannot be resolved, even though the page itself loaded fine. Two problems with external links need fixing too. An "openext_" link that no installed app can handle crashes the app; it should do nothing and leave the user on the page. An "openext_" link on a page outside the app's own site should not launch anything. The tab tests need to pin all three down so the behaviour does not come back.

Today the request-based onReceivedError in WebViewInTab passes every failure to the legacy handler. That handler hides the page and shows the error layer, so a broken logo on the home page has the same effect as the page itself failing. The fix in the client is to forward only requests where isForMainFrame() is true. To test it, I need a WebResourceRequest for a subresource. A dynamic Proxy over the interface is the simplest way. It returns Uri.parse(HOME + "logo.png") for getUrl and false for everything else, and false is what makes isForMainFrame report a subresource. WebResourceError gets an anonymous subclass with ERROR_HOST_LOOKUP and a name-not-resolved description. After idling the main looper, the page should still be on HOME and splashimg should not be visible. The existing offline check then follows, so real main-frame failures still show the layer.

For "openext_" links, startActivity throws ActivityNotFoundException when nothing resolves the intent, and nothing catches it. I will catch it and stay on the page. In Robolectric this only shows up if I turn on checkActivities(true) on the application shadow, then tap something unresolvable like "bpasn://openext_sconosciuto:x". The test passes as long as nothing is thrown. I switch the check off again afterwards so it does not leak into the rest of the test.

The link should also only be honoured when view.getUrl() starts with LibBPASN.baseURL. The test navigates to an outside page, then taps an "openext_" link to an https address and asserts that getNextStartedActivity() is null. This probably depends on ShadowWebViewNavigazione actually updating the URL when tocca loads that page, so I should check that it does. If it does not, the assertion passes for the wrong reason.

One more fix goes with this. The back key should not be handled when the WebView cannot go back, so the activity falls back to its default behaviour. The tests here do not pin that down yet. It probably deserves its own test later.